When a participant record belongs to an office member rather than an external party, its menu item passes the concern role ID to the office member page. That page expects the office member's own ID, so following the item from, for example, an email address screen does not open the member. The item should open that member's page.

For a participant that is not an external party, the menu method builds a single item pointing at kOfficeMemberPage, keyed as "concernRoleID" with the participant's concern role ID, and labelled via readConcernRoleName. The office member page is probably keyed by officeMemberID, so the link carries the wrong parameter and the wrong kind of value. I'll look up the office member from the concern role with ExternalPartyOfficeMemberFactory's readByConcernRoleID, passing a ConcernRoleKey. I'll pass its officeMemberID under the "officeMemberID" parameter and keep the name label as it is. Renaming the parameter alone wouldn't do, because the value has to be the member ID too. This path is only reached for non-external-party participants, which I'm treating as office members, so I'll tighten the Javadoc to say so.

If no member exists for the concern role, the read probably throws. That is acceptable here because the branch assumes an office member. The test should register an external party, create an office, add a member and list members to get its officeMemberID. It should then check that the menu for the member's email address holds that ID under officeMemberID.